The history button on the QR scanner only ever opens the cooperative's own bank QR (Infopay) history. A payment made to a Fonepay merchant leaves a slip, but the user has no way to look it up again afterwards. Users who pay through Fonepay or smart QR need to pick which QR history they want. That history should cover the last week by default, allow filtering by date range and QR type, and reopen a payment's slip when tapped. Each kind of QR history should only be offered when the dashboard's QR settings enable it.

Right now `ScanQrActivity` sends both `historyIcon` and `viewHistoryBtn` straight to `InfoPayQrHistoryActivity`. That screen lists merchant payments made through the bank QR and knows nothing about Fonepay. The Fonepay flow goes through `FonepayQRDialog` and ends on `FonepaySlipActivity`, and once that slip is closed there is nothing in the app to find the payment again. So the gap is not a broken screen. It is a missing entry point and a missing list.

I could fold Fonepay rows into the Infopay list or add tabs to it. I'm choosing a separate screen instead, plus a small chooser in front of both. The two histories come from different sources with different filters. Infopay filters by account through `passCashlessTransactionData`. Fonepay needs a QR-type filter and has to respect the user's AD/BS calendar setting. A chooser also gives me one obvious place to apply the dashboard's "qr" flags. `ChooseQRTypeActivity` shows the Fonepay card when either `isFonepayEnabled` or `isSmartQrEnabled` is on, because the Fonepay history also lists smart QR payments. It shows the Infopay card only when `isBankQrEnabled` is on. The scanner then points at the chooser instead of the Infopay screen.

`FonePayQrHistoryActivity` defaults to the last seven days. It formats those dates in BS when the user's saved date type is "BS", and otherwise in AD. The filter button opens `FonepayHistoryFilterDialog` using the saved DFS filter options. Tapping a row opens the slip again. One edge case is a user with only smart QR enabled: they must still see the Fonepay card, since that is where smart QR payments live. Another is an empty result after filtering, where the empty layout must show instead of a stale list. I also want to confirm that the refresh button reloads with the default range rather than the last applied filter. As written, it passes `fromDate`/`toDate` with type "0", so I need to check whether `passCashlessData` updates those fields when a filter is applied.

The existing flow test reaches the Infopay history by clicking the scanner's history icon. That test now has to go through the chooser and click `infopay_qr_cv` first. With the scanner no longer landing directly on the older history screens, I also want the test to cover the other places a payer and a merchant can see the same payment. For the payer, that is `CashlessTransactionHistoryActivity`, whose row opens `CashlessTransactionDetailsActivity` with the shop name. For the merchant, it is `MerchantTransactionListActivity`, opened with the "pin" extra. This keeps those screens checked against the same payment.

In the Fonepay test, the seeded flags have Fonepay and bank QR on and smart QR off. The test should assert that the Infopay card is visible, then open the Fonepay history and expect the one payment. Next it drives the filter dialog twice through the `spinner_2` QR-type spinner. Index 1, which I take to be smart QR, should leave the empty layout visible. Index 0, which I take to be Fonepay, should bring the payment back. Tapping that row should reopen the slip with "Bhat-Bhateni Supermarket".

Finally, the test flips the flags with `saveQrData(false, true, false)`, which is probably Fonepay off, smart QR on and bank QR off. It then builds a fresh chooser and checks that the Fonepay card is visible while the Infopay card is gone. That pins down the rule that smart QR alone is enough to offer the Fonepay history.